The comment above the discount-price calculation in the mobile package payment types layout misdescribes what `periods` means. Its examples contradict the arithmetic actually performed. It should explain the calculation correctly so the next reader is not misled about how the payment price is derived.

The code computes `twelveMonthsOrLess` as 12 divided by `it.periods`. It then multiplies `mobileInsurance.premiumType.price` by that result to get `discountPrice`. So `periods` behaves as the number of payments in a year, and the quotient is how many months one payment covers. That is then multiplied by what is probably a monthly price.

The current comment reads it the other way round. It calls the result "periods per year" and gives examples that do not match the code. Periods of 1 is labelled monthly, and quarterly is said to be periods 3 giving 4 × price. With periods of 3 the code actually yields 4 months, which is not a quarter.

I'm only correcting the explanation. The examples need to follow the real arithmetic: yearly is periods 1, giving 12 × price, and quarterly is periods 4, giving 3 × price. The note about truncating integer division stays as it is.

The behaviour does not change, so no new test is strictly needed. Still, a check that periods of 1 and 4 produce 12 × and 3 × the price would keep the comment and the code honest.